Some local names in AudioCacheService are terse or misleading, and that makes the code harder to read. The error-message string in the error-intent handler is called `result`. The file handle in the delete path is called `f`. The parameter of `setListener` is called `l`. Each should get a name that says what it holds. Behaviour must stay exactly the same, including which broadcasts are sent and when.

In the branch that handles an error for a cached file, the service reads the ERROR_MESSAGE extra into a local named `result`. It then calls `broadcastError(file, result)` when that string is non-empty, and otherwise calls the no-argument `broadcastError()`. The name `result` suggests the outcome of an operation, not a message text, so I am renaming it `message`. In the delete path, the `File` built from `cache.getPath(file)` is called `f`. I am calling it `cachedFile`, because the method already uses `file` for the key string and a one-letter name hides that difference. In `setListener`, the parameter `l` becomes `listener`. The assignment then has to be written as `this.listener = listener`, or the field would never be set and the parameter would just be assigned to itself. That is the one spot where a plain rename could quietly break behaviour.

All three are local renames with no effect on logic. The null and empty checks, the order of `setStatus` before the broadcast, and the deferred deletion through `DeleteFileTask` all stay as they are. The playlist managers are getting similar cleanups at the same time. A test should confirm that after `setListener` is called the listener receives cache events. It should also confirm that an error intent with and without a message still produces the two different error broadcasts.